In the community interaction screen, a comment sent after scrolling down to load older comments should appear at the top of the list. A regression test is wanted so that, once a second page has loaded, a newly sent comment is confirmed to show first.

The existing tests cover the first page of comments, including one that checks the oldest comment ("留言1") sits at the bottom. No test combines paging with sending. After a pull-up load, the list's page state has moved on. If the send path reuses that state, for example by appending or by refreshing only the current page, the new comment could land somewhere other than position 0. I am not yet sure how the activity handles this, so the test should state the outcome a user expects and not assume the internals.

The test seeds 25 comments for "2:5002", signs in as "1001" and enters community "2002". It waits for the first 20 rows, then drags up on prf_hudongcommunity and waits for all 25. Next it types "翻完再留言" into et_input and clicks ftv_send. It pins down that the item at position 0 has that text. Waiting on the condition rather than on a fixed delay covers asynchronous reloads.